The file-type helpers in FileListUtil that report whether a path is a folder, a regular file or hidden carry a trailing "2" in their names. Their parameter is also called `root`, though it can be any path. Every caller in HomeActivity and the add-media click listener has to use these odd names. The suffix suggests there is another version to choose from, which makes the browsing and filtering code harder to read. I want the helpers to have plain names that say exactly what they check, and every caller updated to match. Behaviour must stay exactly the same.

HomeActivity asks FileListUtil about a path in many places, using `isDirectory2`, `isFile2` and `isHidden2`. These places are:
- the debug loop over `filteredFullPaths`
- the scan of pending paths, where a folder is expanded by the current `filterIndex` and a file is checked against it
- the single-tap handler, which marks folders or adds the supported extensions for files
- the double-tap handler, which opens only folders and saves `parentFullPath` before reloading
- the filtering pass, which always keeps folders and checks file extensions
- the adapter build, which picks the folder icon, an extension icon or the hidden-item row

Each helper just wraps `new File(root)` and returns `isDirectory()`, `isFile()` or `isHidden()`.

The problem is only naming. The "2" says nothing, and it hints at a first version callers should avoid. `root` is wrong because callers pass any entry in the listing, not a root folder. I'll rename the three helpers to `isDirectory`, `isFile` and `isHidden` and call the parameter `path`. Before I do, I need to check that FileListUtil has no other static method with those names and a `String` parameter. A clash there would either fail to compile or quietly change which method is called.

I considered two other routes. One is to keep the suffixed names as thin deprecated wrappers around the new ones. That leaves two names for one check, which is the same confusion the rename is meant to end. The helpers are used only inside this app, so a clean rename with every call site updated is simpler. The other route is to inline `new File(path).isDirectory()` in HomeActivity. That would spread the `File` construction across a dozen call sites and lose the single place where these checks live, so I'm keeping the helpers.

Behaviour must not change. The bodies stay one-line delegations, so a missing path still returns false from `isDirectory` and `isFile`, as `java.io.File` does. The order of the checks at each call site also matters, and I'm leaving it as is. Directory comes first, then file, then hidden. So a hidden regular file still takes the file branch, and the `isHidden` branch in the adapter build and the debug loop is only reached by entries that are neither a folder nor a regular file. I'm not changing that order as part of a rename. The call sites stay one-for-one.

The other caller is AddMediaItemClickListener, which selects folders and supported audio files in the list. It needs the same update, or the build breaks. Other code may reference the old names too, so a project-wide search for the suffixed names is needed before I finish. In the same pass I'm fixing other names that mislead:
- in `restorePlaylist`/`savePlaylist`, the playlist list and reader/writer variables were named as if they held hashes
- in MainService, the notification line variables didn't match what they hold
- in NotificationHelper, the parameter names didn't match what callers actually pass

None of these renames should change behaviour.

Since nothing should change functionally, the main check is that the project compiles with no references to the old names left. A small test of the helpers should pin down three cases: a real folder gives true only from `isDirectory`, a real file gives true from `isFile`, and a missing path gives false from `isDirectory` and `isFile`. At the UI level, I'll check that folders are still kept under every filter, and that a double tap still opens only folders.